The credit record list in the market screen misbehaves on failure and on reload. When a page request errors out or the server returns an error code, the pull-to-refresh spinner keeps spinning, and the next pull skips a page. When a reload clears the list, the old rows stay visible until new data arrives. A failed load should end the refresh and retry the same page, and a cleared list should show as empty at once.

Today loadData's onError only shows a toast, and the errorCode != 0 branch of onResponse does the same. Neither calls mPullRefreshListView.onRefreshComplete(), so the refresh indicator never stops. Probably pageNumber was already incremented before the load-more request went out. If so, a failed page is skipped on the next pull. I'll finish the refresh in both failure paths and step pageNumber back by one, but only when it is above 1. That keeps the first page at 1. The click handler clears merchantMembers but never tells mAdapter, so the ListView keeps drawing stale rows until the response lands. It also works on a list the adapter has not been told about. Calling notifyDataSetChanged right after clear fixes that.

While I'm in here, the empty check on merchantMembers compares strings with val != "", which tests reference identity. It should be !"".equals(val). The sibling list activities have the same missing refresh completion, and three of them the missing notify, so they get the same treatment. A test should fail a page-2 request and check two things: the refresh completes, and the next pull asks for page 2 again. It should also check the list is empty right after the reload click.